DeviceInfoHeaderApi does not compile against the EveHeaderHostApi bridge. Its getHeaderInfo takes a callback typed (Any?) -> Unit, so it overrides nothing the interface declares. The Android 13+ branch of getSystemLanguageCode also uses a possibly-null system service unchecked. The class should implement the host API properly so the header plugin can register it with the Flutter engine.

Right now getHeaderInfo declares its callback as (Any?) -> Unit. That doesn't match the EveHeaderHostApi method, which expects a Result<HeaderInfo> callback, so the `override` fails. I'll retype the parameter to (Result<HeaderInfo>) -> Unit and import HeaderInfo from the bridge package. The body stays the same: it still starts a new Thread running DispatchTask(21, this, callback). I still need to check that the kind 21 branch in DispatchTask invokes the callback with a Result<HeaderInfo>, and not with some bare value. Otherwise the typed callback only moves the mismatch to run time.

In getSystemLanguageCode, on SDK 33 and up, getSystemService(LocaleManager::class.java) returns a nullable type, so I'll assert it with !!. The service should exist on those versions. The pre-33 branch through Resources.getSystem() stays the same. A test should check that the class compiles as an EveHeaderHostApi, and that getHeaderInfo delivers a successful Result to the callback. It should also check that getSystemLanguageCode returns the first system locale's language on both sides of the SDK 33 check.